In the daily practice list, loading more after a page request fails, or triggering load-more again before the previous page has returned, makes later requests skip pages, so some practices never appear. Load-more should always ask for the page right after the last one that actually loaded, whatever happened to earlier requests.

Right now the load-more branch runs `page++` before calling `getDailyPratice()`, and the request reads `page` directly. The counter moves forward whether or not the request succeeds. After a network error the next load-more asks for the page after the one that failed, so that page is lost. If load-more fires twice before a response arrives, `hasNextPage` is still true from the previous success and the counter jumps twice. A rollback in `onError` would not cover the overlapping case, and it depends on every failure path going through that callback. Instead I keep a separate `loadedPage` that only `onSuccess` sets, and derive the next page from it with `page = loadedPage + 1`.

Inside `getDailyPratice()` I capture the current `page` in a final local, `requestPage`. The anonymous `BaseObserver` then records exactly the page it fetched, even if `page` changes while the request is in flight. The refresh branch clears `items`. I still need to check whether it resets `page` to 1, and whether `loadedPage` stays correct when a refresh fails. Tests should fail page 2 and check that the next load-more asks for page 2 again. They should also fire two load-mores back to back and check that no page number is skipped.